On the answer list screen, tapping the footer hint under the question post always opens the adopt-answer confirmation. That happens even when the viewer did not ask the question, is not signed in, or the question is already solved. Only the asker of an unsolved question should get that dialog. Separately, the styled attribute arrays read when setting the emotion button background are never released and should be.

In the click handler, the R.id.item_post_content case calls showAdoptDialog() with no conditions. The comment there says the tap should lead to the same confirmation as the title button, but nothing limits who can reach it. Any viewer could start adopting an answer on a question that isn't theirs, or on one that is already solved. I'll wrap the call in a check on four things: question is non-null, question.solved is false, AccountManager's isSessionValid() holds, and question.user.uid equals the current user's uid. The session check has to come before getUser() is read, and the null check before the question's fields are touched. I'd rather guard at the call site than inside showAdoptDialog, since other callers of that method may already have done their own checks. Probably the title button applies a similar condition, and that's worth comparing.

In the two methods that set emotionButton's background from a TypedArray `a`, the array is never recycled. I'll call a.recycle() after the last getResourceId read. Tests should check that non-owners, signed-out users, and anyone viewing a solved question get no dialog on tapping the footer, and that the owner of an open question still does.